The quotes request in QuotesRunnable creates a kotlin.jvm.internal.Ref.BooleanRef and passes it to QuotesResponseListener, but nothing reads it afterwards. That leaks a Kotlin internal type into app code for no benefit. Drop the shared flag so the quote request and its listener are simpler, with no change in behaviour.

Right now run() builds a Ref.BooleanRef named status, sets element to false, and hands it to QuotesResponseListener. The listener overwrites it with quote != null and then branches on it. The runnable never looks at status again after queue.add and queue.start. So the only consumer is the listener itself, and the check works just as well as a local val foundQuotes inside onResponse. BooleanRef lives in kotlin.jvm.internal and is meant for compiler use, which is one more reason not to keep it.

I'll remove the import and the status setup, and build the listener with just the runnable. The listener's constructor has to change at the same time, so I'll drop its foundQuotes parameter and its doc comment. I should also search the project for any other constructor calls to QuotesResponseListener. Behaviour stays the same: a null parse skips the block and quotesAvailable keeps its earlier value. A test should check that a non-null response sets cotizacion and derives quotesAvailable from tarifaTotal > 0, and that a null response leaves both as they were.